The karaoke test for an MV whose video file is missing starts karaoke by calling the karaoke manager directly with a hand-built play model. It never goes through the karaoke button in the music player, which is how users actually reach it. That path has its own behaviour. It shows the MV size and asks whether to download, it sends a logged-out user to the login screen, it queues the MV when the card isn't ready, and it offers to resume a queued download. Once downloaded, karaoke should still play both tracks when the video file is gone. I want all of that covered from the player itself.

Right now `anMvWithoutItsVideoStillPlaysItsTracks` sets up MV 302 through the download manager and deletes `302_0.3gp`. It then builds a `PlayModel` by hand with type 3 and the local paths, and passes it to `Application.playKalaokManager.playLocal`. The comment admits the reason: the MV row would offer removal, so the test skips the UI and goes straight to the manager. That proves the two audio players start with no video data source. It says nothing about how a user gets there from the music player's karaoke button, and that button decides login, download, queueing and resume before karaoke ever opens.

I'll replace it with one scenario driven from the player. I start a song with `hasMV` set and an `mvsize` of 3 × 1024 through `Application.playManager.playLocal`. The player activity and its engines need their services, so I bind the mac, mp3, other and rec engines and `PlayerCallMain` with the existing `bind` helper. I set `Configs.isLogin` to false explicitly so the login branch doesn't depend on whatever ran before.

Getting hold of the player needs a small helper. It walks the started activities until it finds `PlayApplication`, then builds and sets that activity up with Robolectric. The program probably broadcasts its play command before the activity exists to register a receiver. So the helper re-sends every `CmdForPlay.action` broadcast recorded after a baseline count taken before `playLocal`. Taking the baseline first matters: otherwise commands left over from earlier steps would be replayed too. After that I wait until `isPlaying()` returns something.

The steps I want pinned down are these. First, pressing `pKalaok` while logged out shows "海风\nMV文件 3K\n是否下载?". Accepting it toasts "请登录..", and the screen moves to `LoginDC`. Logging in through the `AccountTest` helpers sets `Configs.isLogin`. Second, with external storage unmounted, pressing again and accepting yields `cgDownAddMVOk`, and `isDowning("202", 3)` reports 0, meaning queued but waiting. I remount before the next press so the resume can actually download. Third, pressing again offers "MV已经存在于下载管理队列中,是否恢复下载", then "已恢复下载". After the "下载完成" toast, `isDowning` returns -1. Last, I delete `202_0.3gp` and press once more. Karaoke opens with `path1` at `Configs.tlcyMusicPath + "202_1.mp3"`, both audio players play, and the video player has no data source. That last part keeps what the old test checked.

The player activity is static and long-lived through `PlayApplication.pApplication`, so teardown has to clean it up. Otherwise a playing player or a stale static would leak into later tests. I'll click `pStop`, clear `isLive` and null the static, next to the existing `timePro` stop. The `playModel` helper and the now-unused `Dialog` and `ShadowDialog` imports go. I add imports for `LoginDC`, the four player engines, `PlayerCallMain` and `ArrayList`. The comment on `downloadedMv` is widened, since it serves several MVs as the catalogue hands them over, not just 302.

In `LocalMediaTest`, the priced-song probation step is probably better placed after the no-card check. That way the probation page it opens doesn't sit in front of the no-card dialog. I'll reorder that test and rename it to match the new order.